The two model classes behind the app's ad and display settings have names that say nothing about what they hold. One is the settings object read from the "came" preference. The other pairs that object with a version number for the remote database node. Anyone reading the activities or the remote-settings tests has to open the class to learn what it is. Please give both classes names that describe their role. Behaviour must not change: stored preferences and the existing remote node must still load exactly as before.

In `docs`, the settings object is typed as `ivan` in several places. These include the `mLocalConfig`, `bundledSettings` and `settings` fields, every `gson.fromJson(..., ivan.class)` call, and the `new ivan()` calls in `publishBundledSettings` and `storeBundledSettings`. The versioned wrapper is `yadu`. It appears in `localNode`, `remoteNode` and `counted`, in the `node` built when bundled settings are published, and in `dataSnapshot.getValue(yadu.class)` inside the version listener. Neither name tells a reader anything. The class comment on `ivan` already says what it is: the settings object Gson reads from "came", where each terminator field holds a rule string for AdRule. So `Settings` is the obvious name. `yadu` holds a `Settings` in `fortran` and a version in `benin`, so `VersionedSettings` fits it.

The main risk is serialization, not compilation. Gson reads "came" into this class, and Firebase both writes the wrapper through `setValue` and reads it back with `getValue`. Both map JSON keys to field names. As far as I know, neither records the Java class name in the data. So renaming the classes while keeping every field name should leave existing data readable. That is why I leave the fields alone, unclear names like `fortran`, `benin`, `captured` and `terminator22` included. Renaming them would change the keys in the stored JSON and in the remote node. Already-installed users would then silently get nulls and zeros. Clearer field names would need a migration or key annotations, and that is a separate job.

There are two ways to do this. One is to keep the old classes and add thin aliases. The other is to rename outright and fix every reference. Aliases would leave two names for the same thing, which is exactly the confusion I am trying to remove. So I rename `ivan` in place, keeping its package and fields. I give the wrapper a new file named `VersionedSettings`, with a short doc comment and the same two public fields, `fortran` and `benin`. Firebase needs public fields and a no-argument constructor to deserialize, and the new class keeps both.

Other files use these types too. `krishnakanta` and `medication` both deserialize "came" into the settings class, and `medication` also creates one in `onCreate`. While I am in `medication`, I will give the local `thisRatingBar` and `randomWallpaperLabel` plainer names, `ratingBar` and `messageLabel`. This is local only and changes no behaviour. The test helpers also need updating. In `App`, that means `publish`, `startWith` with its `Supplier`, and `rules`. In `RemoteSettingsTest`, it means `remote`, `stored`, `preloading` and the tests that build nodes. Any other reference elsewhere in the project still needs a search. Reflection or ProGuard/R8 keep rules that name `ivan` or `yadu` would not fail at compile time, so I will check the build configuration for them.

The rename is mechanical and does not touch existing null-handling. The comments in `krishnakanta` and `medication` already note that Gson returns null for an empty "came" string and that `settings` is used afterwards. That stays as it is. Checks like `settings.terminator22 == null` and `settings != null` in `docs` keep their meaning.

For tests, the existing `RemoteSettingsTest` cases already cover what matters. `aMissingNodeGetsTheBundledDefaults` reads the remote node back into the wrapper and checks `benin` and fields of `fortran` against the bundled preference values. `version999KeepsTheStoredRules` writes a node with version 999. The Perimeter test publishes settings through `startWith`. If these still pass after the rename, the serialized shape is unchanged in both directions. I would also like to confirm that `stored()` still deserializes whatever the activity wrote to "came".